The companion fields of KeyboardPreviewController — the shared preview executor, the layout and background-refresh key sets, and the preview counter — should be reachable from Java as plain static fields. Today Java code can only reach them through the Companion object and getters, which is awkward for the Java IME classes.

The companion object of KeyboardPreviewController declares four vals: previewExecutor, a single-thread executor whose thread is named "keyboard-preview"; LAYOUT_KEYS; BACKGROUND_REFRESH_KEYS; and previewCounter, an AtomicInteger shared so each instance gets a distinct previewId. Kotlin compiles these as private static fields with getter methods on the Companion. Java code would have to write KeyboardPreviewController.Companion.getPreviewExecutor() rather than a simple static field access, which reads badly next to the other Java classes. Those classes are being tidied alongside this, with renames and a cast on toMutableList.

I'm annotating each with @JvmField so Java sees public static final fields on the class itself. I'm not using @JvmStatic, because that only adds a static getter, and @JvmField is the plainer fit for immutable references. const isn't possible because none of these are primitives or strings. Kotlin callers keep the same syntax, so nothing changes on their side. Java call sites that still use Companion getters need a look, because those getters go away. A compile check of the Java side is the main test. A small check that the executor is the same instance on each access would also pin down that it stays shared.